Pull-to-refresh on the web page screens goes through a shared, hard-to-follow callback dispatcher that takes the fragment and an opaque code. That makes it hard to see what a pull actually does. A pull should plainly reload the page.

Today `WebPageFragment` wires `swipeRefresh` only when the subclass provides one. It sets the color scheme and then registers `new MultiDispatcher(this, 25)` as the refresh listener. The code 25 probably routes to the fragment's reload inside that dispatcher's big switch, but nothing here says so, and the reader has to go look. The dispatcher class is being trimmed in the same effort, and other users such as `MultiTypeAdapter` now take a `ValueConsumer` instead. I'd rather not keep this fragment tied to it. Passing a method reference, `this::reload`, states the intent directly and lets me drop the import.

I still need to confirm that `reload` exists with a no-arg signature compatible with `OnRefreshListener.onRefresh()`. I also need to confirm that case 25 really did only that. If it also cleared the refreshing indicator, that has to live in `reload` or the page-finished path. The null check stays as is. A test should pin down that a swipe calls reload exactly once and that the spinner eventually stops.